The cache type used across the app is named with a single letter, `a`, and its methods have similarly opaque names such as `i` and `h`. Anyone reading the injectors, presenters and fragments cannot tell what the type is for. The cache type and its key operations should carry descriptive names so the dependency-injection code and its callers read clearly.

This members injector for ConfirmBillsFragment holds a Provider of the cache type `a` from the core cache package. It also writes the instance straight into the fragment's package-visible walletCache field through injectWalletCache. The name says nothing, and the same letter shows up in many injectors and factories, as do related opaque names like `c`. Presenters call it through equally unclear methods. The cache type is being renamed to `Cache` across the project, so every reference has to follow: the import, the Provider field, the constructor parameter and the injectWalletCache parameter here. The fragment's field type, the ConfirmBillsPresenter constructor and the other injectors and factories need the same change. Keeping `a` as an alias would only spread the confusion, so I am renaming outright.

Nothing changes in behaviour. presenterProvider and the assignment logic stay exactly as they are. Because the change is type-only, the real check is that the whole project compiles with no leftover references to the old name. Anything not covered by the other edits probably still needs a look. A test should confirm that injectMembers still sets both presenter and walletCache on the fragment from their providers.